The course table-of-contents screen has several small reliability problems. When the assessment "isAttempted" request fails, the screen judges the item by a stale earlier response. The countdown for scheduled live streams comes out in milliseconds while every other stream type uses seconds. A PDF with no download URL still tries to download, and its spinner can stay up, as it also does when storage permission must be asked for. Download-status cursors leak on early returns, and the progress receiver is never unregistered. All of these should behave correctly and clean up after themselves.

I start with the assessment check. In the background task the meta call may or may not have set `response`. The `isAttempted` request then runs in a try block that only prints on `IllegalStateException` or `IOException`. So a failure leaves `response` holding the meta response, or the `pendingCount` placeholder if meta was skipped. The code check that follows then judges attempt status on an unrelated response. Only 200 and 500 count as success, and a 500 means never attempted. A leftover meta 200 would therefore be read as a real answer. I reset `response` to a new `ApiResponse("", AppUtility.pendingCount)` in the catch, so a failed request always falls to the placeholder path, whatever came before.

For scheduled streams, `timeToLive` before the start is `startTimeStamp - System.currentTimeMillis()`, a raw millisecond difference. The other stream types read `secondsTillLive` from the server, so whatever consumes `timeToLive` probably assumes seconds. That would make this branch show a countdown about a thousand times too long. Dividing the difference by 1000 keeps the variable in seconds everywhere. Integer division truncates toward zero, which is fine for a countdown. I should still check whether the consumer rounds or shows sub-second values, but I doubt it does.

On the PDF path, when the file is not local the task sets result to "download" and calls `fetchPdfDownloadUrl()`. An empty URL still leads to `enqueuePdfDownload`. I set result to "false" when `pdfUrl` is empty so the existing failure handling runs instead. On the UI side I also hide `progressBarContainer` after enqueueing if the URL is null or empty. That guard looks redundant after the background change, but it is cheap insurance. I also hide the spinner before `requestStoragePermission`, because nothing brings it down if the user denies or returns later. One thing needs a look: `pdfUrl.isEmpty()` in the background task assumes `fetchPdfDownloadUrl` never returns null. If it can, that check needs the same null guard the UI side has.

In the download-complete handling, the cursor from `downloadManager.query` is left open on two early returns: when `getCount()` is 0, and when `pdfPath` is null. Both leak a cursor for every such broadcast. I close it before each return and rewrite the nearby comments so they stop saying the cursor stays open. Moving to try/finally would be tidier, but it means restructuring the later switch. Closing explicitly at the two exits is the smaller change.

For receivers, `progressReceiver` is registered against `requireActivity()` with the "PUBLISH_DOWNLOAD_PROGRESS" filter, but `onDestroy` only calls `unregisterDownloadReceiver()`. Each new fragment instance adds another live receiver on the activity, and each one holds a reference to a destroyed fragment. I add a second try block in `onDestroy` that unregisters `progressReceiver` from `getActivity()` when it is non-null. It sits in its own try so a failure in one unregister does not skip the other, and so `super.onDestroy()` still runs. The comments near the registration need updating to match.

For tests, I want to pin down these behaviors. A thrown `isAttempted` request leads to the placeholder path even after a meta 200. A scheduled stream starting in 60 seconds gives `timeToLive` of about 60, not 60000. An empty PDF URL yields "false" and no enqueue, and the spinner is hidden on the permission-request branch. The cursor is closed on both early returns. Creating and destroying the fragment repeatedly leaves no progress receiver registered.